The maternity-benefit query test checks hard-coded month labels such as "2026年11月". The fake data is generated relative to today, so the test will break as soon as the calendar moves on. The test should instead check the months as offsets from the current month, so it stays valid whenever it runs.

BearInsuredQueryFragmentTest logs in as 13907100002, opens the page and expects group headers "2026年11月", "2026年5月" and "2026年4月". After clicking the second group, the expanded detail (生育津贴, 单位代领, 已发放, 21760.00元) should sit between "2026年5月" and "2026年4月". Those literals only match the data when "now" is December 2026. The backing records are probably built relative to today, which is what the other query tests suggest. Once the real date changes, the labels no longer match.

I'll use the shared month(n) helper that the sibling tests use, assuming it formats the month n months back as "yyyy年M月". Against a December 2026 "now", the labels map to month(1), month(7) and month(8). The expanded order stays the same: the detail rows after month(7), then month(8). Unlike the medical account test, there is no day-of-month edge here. No entry falls in the current month, so no branch on LocalDate is needed. The test should pin the group order and where the child rows land.